The naming around the bird and the pause feature is misleading, and it keeps causing confusion. The pause toggle is called "muted" everywhere, even though it freezes the game and has nothing to do with sound. Inside the bird, the field called gravity actually holds the position and the one called position holds the gravity. The bird's size and tilt appear as frame, sprite index and fall speed. Please rename these so each name says what it holds or does. Behaviour should stay exactly as it is. Readers, including whoever works on collision or rendering next, should be able to trust the names.

Right now the renderer checks game.isMuted() in two places. One is to draw the 70% black dim over the screen, with the pause button redrawn above it. The other is in drawAvatar, to choose the still wingFrameA frame instead of the animation. In GameController that flag is just the value the pause button flips: update returns early while it is set, and the button swaps between cloudSmall and cloudSmallAlt. So "muted" is a false name for a pause state. Bird has a worse problem. getX and getY read a vector called gravity, the constant (0, 460) pull lives in a vector called position, and getFrame, getSpriteIndex and getFallSpeed return the width, the height and the rotation angle. The renderer passes those as origin, size and rotation to batch.draw, which only reads correctly once the names match.

I'm going to rename these things and change nothing else. That means isMuted/setMuted/muted become isPaused/setPaused/paused, and toggleAudio becomes togglePause. In Bird I swap position and gravity into position and acceleration. frame, spriteIndex and fallSpeed become width, height and rotation, and their getters follow. The constructor parameters become width and height. I'm not adding wrapper getters under the old names, because keeping them would keep the misleading vocabulary around. Every caller has to move at once: this renderer, InputHandler's touch and key handlers, MovingBlock.collidesWith and ObstacleManager.checkCollision, and probably other call sites in files I still need to check. The comments that describe these values need rewording too, or they will contradict the code.

The numbers must not move. That covers acceleration 460 at construction and reset, 300 on die, 0 in disableGravity, the clamp at -13, and the origin at width/2, height/2. A test should confirm several things stay as they are. Pausing stops update from advancing anything except elapsed. Pausing stops taps from flapping. The dim and the still frame appear while paused. Scoring and collision still compare against getX() + getWidth(). getY follows velocity under the 460 acceleration.